The dashboard screen's code is hard to follow because many names don't match what they hold. The field holding the society picked in the filter dialog is called a user session. The version-check parameter that carries the server's version is called the current version. Other names are leftovers or cryptic: a date called a one-way trip, a width percentage called a screen width, and abbreviated adapter parameters. Rename these so each name says what it holds, and drop needless final copies of variables. Behaviour must not change at all. This is only about making the next reader less likely to misread the code.

The filter dialog keeps the chosen society in a field named `userSession`. It is filled from `filter.id` and `filter.code` when a saved filter exists and reset to an empty `KeyValue` otherwise. Its key and value become the first two arguments of the `Record` passed to `resultCallback.onApply`. Nothing about it is a session, so I will call it `filterSociety`. The field is package-private, so before renaming I still need to check whether any other class in the package reads it. The change is meant to stay within this file.

The worst misnomer is in `checkVersionUpdate`. Its parameter `currentVersion` is the version offered by the server. The installed version comes from `getVersionName` into an array called `versionName`, and the server's parts go into `version`. Someone reading "current" could easily swap the operands in `Integer.compare` and invert the result. I will rename them `serverVersion`, `installedParts` and `serverParts`. The comparison stays exactly as it is: part by part, missing parts padded with zero, and the loop stops at the first non-zero result. The method is protected, and renaming a parameter does not affect overrides or callers.

The rest is the same kind of cleanup. The request listeners' `aVolleyError` and `t` become `error` and `response`; the type is `ANError`, so the Volley name is misleading. `oneWayTripDate` in the date reformatter becomes `date`. `screenWidth` in `setDialogWidth` holds 70 or 95 percent, not pixels, so it becomes `widthPercent`. The multiply-before-divide order stays. `yAxis2` in both chart setups becomes `axisRight`, matching `axisLeft`. `dialog_ofs_no`, which is really the update button `tvUpdate`, takes that id's name. `milliseconds1` and `milliseconds2` in the date-range check become `fromMillis` and `toMillis`. The adapter's `cnvtView` and `prnt` become the standard `convertView` and `parent`.

In the date picker, the `OnDateSetListener` local is called `date`. In the filter dialog, `date` is the TextView showing the chosen date, so the same word means two different things in nearby code. I will rename the listener to `dateSetListener` and update its use in the `DatePickerDialog` constructor.

The `finalSocietyName` and `finalLlDateClick` copies exist only so the anonymous click listener can capture them. Since Java 8, an effectively final local can be captured directly, so I can use `societyName` and `llDateClick` in the listener. This only compiles if neither variable is reassigned after it is declared. I have to confirm that in the setup code above the listener; if either is reassigned, the copy has to stay. I could also declare the originals `final`, but using them directly is simpler, provided they really are assigned once.

Since behaviour should not change, tests should pin the current results rather than anything new. For `checkVersionUpdate`, they should cover the cases named in its comment: installed 1.2 against server 1.3 offers an update, and installed 1.10 is treated as newer than server 1.9. Unequal lengths should be padded, and a non-numeric part should end in the catch and return false. The date reformatter should turn "dd-MM-yyyy HH:mm:ss" input into the "dd-MMM-yyyy HH:mm:ss" form. The filter dialog should still pass the saved society's key and value to `onApply`, and empty strings when no filter was saved. A clean compile will catch any reference to an old name that I missed.